The fragments each import their own lazy-initialization types from scattered packages: core, stdlib, lazyinit, runtime, app.lazy, lazyutil, plus ji.LazyUtils. In TextPresetFragment these are core.LazyMode, core.LazyValue and ji.LazyUtils. The same idea lives under many names, and the values are handed to view-model helpers and getLoadingDialog(). Every fragment should use the standard Kotlin lazy API so there is one consistent type across the codebase.

In the TextPresetFragment constructor, one lazy is built with LazyUtils.create(LazyMode.NONE, ...) around a LazyInitLambda. The ViewModelStoreLambda, ViewModelOwnerLambda and CreationExtrasLambda all share it, and ViewModelOwnerLambda receives it with an explicit cast to LazyValue. Later, getLoadingDialog() is typed as LazyValue, and its getValue() result is cast to BaseEditViewModel.

The problem is that this wrapper duplicates Kotlin's own Lazy. Other fragments use differently named copies of it, for example LazyUtils.lazy elsewhere versus create here. I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. I'll keep NONE, because the current code uses the unsynchronized mode; switching to SYNCHRONIZED would quietly change behaviour. I'll also keep the cast on the owner argument, now to Lazy, so that the constructor lines stay aligned with TextStyleFragment.

This only compiles if the lambdas' constructor parameters and the getLoadingDialog() return type accept kotlin.Lazy. The base class probably needs the same update, and I still need to check that. Sibling fragments such as TextStyleFragment get the same edit.

A test should check three things: the store, owner and extras producers resolve the same single owner instance; the view model is created only on first getValue(); and a null loading dialog is still skipped without error.